CarouselItemViewHolder and several related classes depend on Koin through opaque aliases such as Sj.a_2 and Sj.b_2, whose meaning is unclear. They should refer to Koin's public component interfaces directly, so the dependency-injection contract is readable and matches how the rest of the app resolves scopes.

CarouselItemViewHolder currently implements Sj.a_2 alongside BaseViewHolder. In the sibling files, that same alias is where getKoin() comes from. Sj.b_2 is checked with "is" and exposes c() to return a scope. Those files are moving to org.koin.core.component.KoinComponent and KoinScopeComponent, with its scope property. Once that happens, keeping Sj.a_2 on the view holder would leave it tied to a name the rest of the codebase no longer uses. I'm swapping the supertype for the fully qualified KoinComponent. The bind logic, including the GameCardData and MatchCardBinding casts, stays as it is.

I'm writing the supertype fully qualified, matching how BridgeDataContentProvider does it, rather than adding an import. I still need to check whether this holder calls getKoin() or any scope helpers anywhere, so they resolve against the new interface. The Sj.c imports are being dropped elsewhere, and any remaining references to them should be looked at too. A test should confirm the holder still builds and binds a card, and that injected dependencies resolve through the default Koin context.